The lead enquiry screen often submits leads with empty latitude and longitude. When location permission has not been granted, it shows the GPS dialog but never asks for the permission, so no fix ever arrives. Location updates also keep running after the user leaves the screen. The screen can crash when a server reply has no body or arrives after the user has navigated away. A rejected submission gives no feedback at all. Leads should carry coordinates once permission is given, and location updates should stop when the screen goes away. Failed or late replies should not crash the app, and the user should be told when a lead was not saved.

Right now getLocation checks whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. If neither is, it calls OnGPS, which only nudges the user toward the GPS setting and never asks for the permission. So on a fresh install getLocation never registers a listener, and the lat/long parts go up as empty strings on every submit. If a permission is granted, it builds a LocationListener in a local variable and registers it on GPS_PROVIDER with a 1 ms, 1 m threshold. Nothing ever holds a reference to that listener, so nothing can unregister it.

For the missing fix, I'll have the no-permission branch request both location permissions under a new request code, 1002, kept apart from the 1001 used for storage. In onRequestPermissionsResult, if the code is 1002 and coarse is now granted, I call getLocation again. I check coarse rather than fine because either grant is enough to get some fix. Fine access probably implies coarse, and the user may pick approximate location only. A denial makes no further call, so there is no request loop. Since the grant can be coarse only, I also can't keep hardcoding GPS_PROVIDER, because GPS needs the fine permission. getLocation will pick GPS_PROVIDER when fine is granted and NETWORK_PROVIDER otherwise.

For the leak, the listener becomes a field, mLocationListener. Before registering a new one, getLocation unregisters the old one from lm. Otherwise every call stacks another listener, each one overwriting latitude and longitude. I'll add onDestroyView to remove updates when the view goes. I'm choosing onDestroyView rather than onDestroy because the listener belongs to this view's lifetime. lm is probably set up in onCreateView, so it's non-null whenever a listener exists, but that is worth confirming. A listener that updates after the view is gone would just waste battery.

The Retrofit callbacks for the source list, the user list and the lead submit all read response.body() without a null check. An error response gives a null body and an NPE there. They also Toast with getContext() even if the fragment has been detached by then. In each onResponse and onFailure I'll return early when getContext() is null, placed after dismissProgressBar so the spinner still goes away. I'll also check the body against null before reading getStatus. In the submit path, the else branch today only dismisses the progress bar. I'll add an "Error Try Later" toast so a failed save isn't silent. That branch also covers a null body, since the null check feeds into it.

The same pattern needs applying elsewhere: Callingentry_frag, Filoan_frag and Fientry_frag have the same bare body access and listener handling. I'll keep the 1002 code and the coarse check the same in each place so they behave alike. I'll leave out any rewrite of the spinner-filling logic itself; only the guards change.

Tests should pin down a few things. With no location permission, getLocation requests permissions instead of showing the GPS dialog. A 1002 grant triggers a registration, and a denial does not. Coarse-only access registers on the network provider. Calling getLocation twice leaves exactly one active listener, and onDestroyView removes it. A null body or a detached fragment in any callback does not throw. A status other than 1 on submit shows the error toast and leaves the form as it was.